In the skiller list, each page load subscribes to socket updates for every item in the whole accumulated list, and it reads a list value that may not be updated yet. Items already subscribed get connected again, and new ones may be missed. Each load should subscribe exactly the items it just received, the same way the trade list already does.

Right now, after a skiller page response arrives, the code loops over mSkillerListData.value and calls connect("skiller_" + _id) for each entry. That has two faults. The list holds every item loaded so far, so each new page calls connect again for all the earlier items. And mSkillerListData is updated with postValue, which only applies later on the main thread, so the value read here can be the old one and can leave out the items just fetched. The trade flow avoids both by looping over the response's own data, and I want the skiller flow to do the same.

I'll loop over responseData.data, using its null-or-empty guard in place of the check on mSkillerListData. The comment in the trade flow that contrasts it with the skiller flow then no longer holds, so I'll reword it. A test should load two pages and check that connect is called once for each new id and never again for ids from the first page. It should also check that an empty response makes no connect calls.